The perf config flag classes, such as MemoryCaptureFrequencyFg, inherit from a base class called configflags.WorkSpecDao. That name does not describe a config flag, so readers cannot tell what these classes are. The flags should extend a base type whose name says it is a config flag, with no change in behaviour.

Right now MemoryCaptureFrequencyFg extends configflags.WorkSpecDao and overrides firebaseKey and remoteKey. The firebase key is "com.google.firebase.perf.SessionsMemoryCaptureFrequencyForegroundMs" and the remote key is "sessions_memory_capture_frequency_fg_ms". The base class only supplies the key lookups these flags need. Its name suggests something unrelated, and it is unclear why it is called that. TraceSamplingRate, TraceEventCountBackground, TraceEventCountForeground and SessionSamplingRate have the same parent. I want one meaningful name, configflags.ConfigFlag, used across all of them, instead of documenting the odd name in each subclass.

The base class itself gets renamed, so every subclass has to switch its extends clause and the "// configflags.WorkSpecDao" comments on its overrides. Nothing else about the flags changes. The key strings, the static instance field and the getInstance method stay as they are. Other references to WorkSpecDao probably exist elsewhere, such as casts, collections of flags or reflection, and they still need a look. A test should check that each flag is a ConfigFlag and returns exactly the same firebase and remote keys as before.